Sharing a LinkedIn post that includes a link freezes the app while the linked page is fetched to build the preview. This happens because the fetch runs on the main thread. If the page is slow, the UI stalls. If the fetch fails, sharing breaks instead of carrying on. The UI should stay responsive while the preview loads. A failed preview should be logged and the user should still get the edit dialog, just without a preview. If the user leaves the screen during loading, the dialog should appear once they come back.

Right now `share` in the LinkedIn poster wraps `URL(linkUrl).getOpenGraphTags()` in `runBlocking`. `share` is called from the fragment, probably on the main thread, so a network round trip blocks the UI until the page responds. Nothing catches failures either. A timeout or malformed page throws straight out of `share`, and `PostDialogEditText.show` never runs. When there is no `linkUrl`, the tags are skipped and the dialog shows the media previews, and that path needs to keep working.

I'll move the work into `fragment.lifecycleScope.launch`. That ties it to the fragment and cancels it if the fragment is destroyed. The OpenGraph fetch goes into `withContext(Dispatchers.IO)`, which takes it off the main thread. I'd rather not just switch the existing `runBlocking` to the IO dispatcher, because that still blocks the caller. I'll wrap the fetch in `runCatching`, log failures through Timber, and fall back to a null preview so the user can still post. There is a catch with suspending: by the time the fetch finishes, the fragment may be stopped, and showing a dialog through `childFragmentManager` after state is saved can throw. So I'll run the show call inside `fragment.withStarted`, which waits until the screen is started again. The dialog's callbacks stay the same: `cancelShareListener` on cancel and `super.share` with the edited title.

Since `share` now returns before the dialog appears, I still need to check whether any caller expects the dialog to be visible synchronously. A test should check four things. The dialog shows with a null preview when the fetch throws. No network call happens on the main thread. The no-link case still passes media previews. The dialog is deferred, not dropped, when the fragment is stopped during loading.